On the visit-record student check screen, student avatars in the list sometimes appear on the wrong rows. After scrolling, a row can show another student's photo, or the wrong gender-default picture. Students with no photo path also get a meaningless path built for them. Each row should only ever show the picture belonging to the student currently displayed in it.

The adapter's getView reuses convertView and its ViewHolder, then starts an ImageUtil.AsyncBitMap load whose callbacks, onBmpGot and onLoadBmpFailed, write straight into holder.teaThumb. Those callbacks capture the holder and the position from when the request started. If the row is recycled for another position before the load finishes, the late callback paints the old student's bitmap, or the default picture picked from listData.get(position) "gender", over the new row. Separately, pic_url is always prefixed with "/", so a null or blank photoPathM becomes "/" or "/null". That string is probably no longer blank, so the StringUtil.isBlank guard lets a pointless load start.

I plan to record on the ViewHolder which position it is currently bound to. That field gets set every time getView runs. Each callback then returns early if the holder has since moved to another position. This is lighter than cancelling requests, which the AsyncBitMap API may not support, or tagging the ImageView, and it uses the holder pattern already here. The "/" prefix should apply only when pic_url is not blank, so empty paths skip the loader. I still need to check what the row shows when no load starts. A test should scroll quickly with slow loads and confirm no row shows a photo or default picture from another position.